Picking an image to crop can crash the crop screen when the query for the image's file path returns no data column or an empty cursor. The screen should not crash in that case; it should simply end up with no file path.

In CropImageActivity, the code that resolves a content URI to a file path calls managedQuery with a projection of MediaStore.Images.Media.DATA. It then asks for the column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Some providers probably don't expose the DATA column, and then getColumnIndexOrThrow throws. An empty result makes moveToFirst return false, and getString on an unpositioned cursor then fails. Either way the activity crashes.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the value only when the index is non-negative and moveToFirst succeeds. Otherwise filePath keeps whatever value it had before; what follows must cope with that, probably a null, and I still need to check that. The manual close for SDK below 14 stays as it is. Tests should cover a cursor without the column, an empty cursor, and the normal case returning the path.